In the schedule list, the distance group sometimes disappears from items that have a distance. Once a recycled row has hidden it, a later item showing a distance, or "Không xác định" for zero, never gets it back. Every item that is meant to show a distance should show it, however the list scrolls.

In NewScheduleAdapter, two view holders bind an itemCalendarResponse and each has an if/else around the distance. The first branch sets groupDistance to GONE. The else branch only sets the text and size on tvDistance: "Không xác định" at size 16 when getDistance() is 0, otherwise "%s km" at size 20. Nothing in that branch sets the group's visibility. RecyclerView reuses holders, so a holder that was hidden for one item stays hidden when it is rebound to an item that should show a distance.

The fix is to set groupDistance to VISIBLE in both else branches, so every bind sets the state it needs. I am not making the view visible by default in the layout, because reuse would still carry the GONE state over. Both holders share this pattern, so both need the change. A test should bind an item that hides the group and then rebind the same holder to a distance item, and check that groupDistance is visible again. It should also check the zero case shows "Không xác định".